The UI lambdas and composables return the unit value through b6.b0_2.a and compare values through q6.j_2.a. These names are unclear and make the code hard to read. They should use the standard Kotlin Unit and equality helpers, with unchanged behaviour, so readers can follow the code.

In ProjectClickLambda, the invoke path ends by returning b6.b0_2.a. The selection check uses q6.j_2.a(state, agentValue), and when it matches, the agent value is cleared to null. Judging by the surrounding files, b6.b0_2.a is probably the Kotlin Unit singleton and q6.j_2.a is probably null-safe equality. ChatBarContent, for example, already assigns b6.b0_2.a to a kotlin.Unit variable. I will switch to Unit.INSTANCE and Intrinsics.areEqual and add the two imports. I am not writing a local helper, because these are the types the code already works with, and using them keeps every file consistent.

Intrinsics.areEqual treats two nulls as equal and falls back to equals otherwise. That keeps the toggle behaviour: clicking the already selected project still clears the selection, including the null case. The same swap is needed wherever the old names appear, such as the composer key-hash checks. I still need to confirm that q6.j_2.a has exactly those semantics. A test should pin two things: clicking the selected project twice toggles it back to null, and invoke returns Unit.INSTANCE.